SinkIntOpTask dispatches to sink statics whose names (O0, A, b0, g1, t0) say nothing about which callback event they deliver. Its javadoc only repeats those names. Readers cannot tell which kind maps to disconnect, error, warning, connection-type change or leave-channel. We want these calls and the comment to name the event each kind reports.

SinkIntOpTask holds a sink, an int flag and a kind. In run() it switches on kind. Kinds 0 to 3 call NERtcSinkWrapper.O0, A, b0 and g1. Any other value falls to the default and calls t0. Each call passes sink first, then flag. The javadoc lists the same opaque names, so it does not help. The wrapper is being renamed throughout. Sink-taking statics become report..., callback-taking ones become notify..., and each is named after the callback method it calls. That makes these five reportDisconnect, reportError, reportWarning, reportConnectionTypeChanged and reportLeaveChannel. I keep the class and only change the call sites and the comment, because the kind numbering is presumably fixed by whoever constructs the task.

Dispatch must stay exactly the same. The default branch still catches every value outside 0 to 3, and the argument order stays sink, then flag. The other task classes (SinkLongIntTask, BooleanPairTask, ByteBufferTask and the rest) are updated the same way. That is also why a rename alone compiles. A test should check that each of kinds 0 to 3, plus an out-of-range kind, reaches the expected callback method with the flag value.